The Wi-Fi manager's expandable rows use child-row classes named WifiSecurityItem2 and WifiDetailItem2. The "2" suffix says nothing about what these classes are, so readers can't tell they are the sub-rows of their group cards. The child types should get names that state their role as sub-items.

Today WifiSecurityItem extends ExpandableItem<WifiSecurityItem2>, keeps its children in an ArrayList of that type, and returns that list from getSubItems. The KDoc already calls these "rows held in items", but the name WifiSecurityItem2 only reads as a second version of the card, not as its child. WifiDetailItem has the same problem with WifiDetailItem2. I am renaming the child classes to WifiSecuritySubItem and WifiDetailSubItem. That states the parent–child relation directly, and I am not merging or restructuring any classes.

This is a pure rename, so no behaviour moves. The child class has a hashCode that returns its own class's hash, and it has to point at the renamed class. Every reference has to follow: the generic parameter, the items field, the getSubItems return type, the doc comment, and the SecurityGroup helper and constructor calls in ItemListTest. Other references in the project probably need a search too. The existing list tests should keep passing unchanged apart from the names, which confirms nothing functional shifted.